If the add-card form is recreated before the user submits the card, for example by a screen rotation, the card cannot be registered. The response from the register-card request is lost when the form is recreated. The form should keep that response across recreation so that submitting the card works the same as it does without a rotation.

Today frmCardSetupAdd.newInstance puts only param_order_ref_id into the arguments Bundle. The registerCardResponse field is set directly on the new instance. When Android recreates the fragment from saved state, it builds a fresh instance and restores only the arguments. On that instance onCreateView reads orderRefId back but leaves registerCardResponse null, and submitCard then hands null to RegisterCardTask.

The smallest fix is to store the response in the arguments next to the order ref id and read it back in onCreateView. Arguments survive recreation, so I don't need separate onSaveInstanceState handling. Putting it in the Bundle needs ParamRespRegisterCard to be Serializable. Its fields must be too, so ParamRespSucces needs it as well. The ext map is probably fine because the maps that come back are usually serializable implementations, but I should check what Jackson produces. The field comment claims the value is not stored in the arguments, so I'll correct it.

For the test, the card form job test should recreate the activity after the form opens and before the card is typed. It then checks that registration still succeeds. That needs a recreate helper in AppDriver.